The dialog code in the DIY setup screens is hard to follow and inconsistent. The same dialog parameters class is imported from several different packages, and dialogs are made non-cancelable through an opaque method name. The custom room naming step also records the selected room's count from the wrong collection. Callers should use one dialog params package and readable dialog calls, and the selected room should carry the count of its accessories.

Right now CustomRoomNameFragment imports DialogParams from app.dialog and ToastHolder from app.toast. Other fragments pull DialogParams from dialogparams, dialogs or dialogconfig. Each of them then calls Y3 on its dialog, and here Y3(false) on MessageDialogFragment stops the cancel-move dialog from being dismissed. Y3 is unclear to read, and the spread of packages makes it easy to mix up types. I am moving everything onto a single dialog.DialogParams and toast.ToastHolder and using setCancelable. I am not adding a wrapper, because the fragment API already has this name. The same sweep covers U3 to dismiss and b4 to show in sibling files, and in DateCodeFlow the field is now buttons instead of button, matching WifiConnectingFragment. Other callers of the old packages probably need the same edit, and that still needs a check across the project.

The functional fix is in the room-creation path. SelectedRoom is built with room2.sensors.size(), but what downstream steps need is the room's accessory count, so it should use room2.accessories.size(). The selected room is still stored before moveSensorToRoom runs. A test should check that the stored SelectedRoom count equals the accessories size for a room whose sensors and accessories differ. It should also check that the cancel-move dialog stays non-cancelable.